The test session's text-typing helper only accepts EditText fields. It refuses PIN-style input rows that take characters as key presses, so scripted flows such as entering a teen-mode password can't drive those screens. Typing into such views should work the way a keyboard would.

Right now `type` in AppSession finds the view by spec. If it is not an EditText, it throws "is not an EditText". Otherwise it focuses it and calls setText. A PIN row is a custom view that reports itself as a text editor through onCheckIsTextEditor. It collects digits from key events, so it has no setText to call. Such a view should not be rejected.

I'll branch before the EditText check. If the view is not an EditText but says it is a text editor, I turn the string into key events with KeyCharacterMap.load(VIRTUAL_KEYBOARD).getEvents and dispatch each one to the view. Then I return. This follows the path real keyboard input takes, so the view's own digit handling runs. I could reach into the view's internals, but then the helper would be tied to one widget. EditText keeps setText, so its behaviour doesn't change. Any other view still throws. A test should type into a PIN row and check that the confirm step sees the right digits, the same way the teen-mode test does.